The test helpers that open the me tab, for both the boss and the ordinary user, report the tab as ready as soon as the application holds a current user. The tab itself may still be showing its logged-out panel at that moment. Tests that read the tab's fields right after opening it can then fail or pass depending on timing. The helpers should return only once the tab actually shows the loaded user.

Today meTab() clicks bottom slot 4 and waits until MyApplication.getInstance().getCurrentUser() is non-null. bossMeTab() waits for the same thing plus the decorator identity being "boss". That condition only shows that someone loaded the user. The main screen runs its own load of the user, so the current user can be set before the tab has filled itself. As I understand it, the tab fills itself only on resume when a user is already present, or when its own load answers. So a test can go on to read fields such as company_name_tv while the tab still shows its logged-out state.

I'll add one more condition to both waits: the tab's logged-out panel, R.id.linear_notlogin, must be found and GONE. I'm keying on that panel and not on some filled text field because the panel's visibility is a general signal that the tab has switched to showing a user, and it doesn't depend on any one piece of data. If the view can't be found, the check should count as not ready, not as ready. I'll make `main` final so the lambdas can capture it clearly. The CustomerCountActivity test in MeTabTest has a similar timing problem: the grid only appears once the loading view goes. It needs to look the grid up inside the wait and not hold a reference taken too early. The tests should prove that the values read right after meTab() or bossMeTab() are the loaded user's.